The number picker gallery's constructor passes raw integer literals to getDimensionPixelSize and getDimension for its fading edge length and spacing. Readers cannot tell which dimensions are meant, and the values break silently whenever resource IDs are regenerated. The lookups should reference named resources instead.

In NumberGalleryItem$NumberPickerGallery, the constructor turns on the horizontal fading edge and then calls setFadingEdgeLength with owner.resources.getDimensionPixelSize(2131427558) and setSpacing with (int) owner.resources.getDimension(2131427560). These numbers only make sense for one particular build of the generated resource table. If resources are added or reordered, they may point at a different dimension or at none, and nothing fails at compile time. I will switch them to R.dimen.spopup_number_gallery_fading_edge and R.dimen.spopup_number_gallery_spacing and import com.tf.thinkdroid.R. This is the same approach the sibling spopup classes use for their dimens, colors, drawables and strings.

I keep the two accessor calls exactly as they are. The fading edge still uses the pixel-size call, and the spacing still uses getDimension with an int cast, so rounding behaviour stays the same. I still need to confirm that both names exist in the dimens resources and map to the old IDs. A check that the gallery's fading edge length and spacing match those dimens would pin this down.